The countdown and timer code names several things misleadingly. A helper that returns a date-time is named as if it returns a date, a seconds value is named as millis, and the timer state's field is named as a seconds-left count when it holds the launch second. Rename these so the names match what they hold, without changing behaviour.

In CountDownUseCase, convertStringToLocalDate parses an ISO instant string and returns a LocalDateTime, not a LocalDate. The caller reads that value as UTC wall-clock time and turns it back into epoch seconds. So the name hides the time part, which is the part the countdown depends on. I'll rename it to convertStringToLocalDateTime and update its one call site. The parsing stays as it is, and non-ISO input still throws DateTimeParseException.

The same confusion runs through the other files. TimerFlowUseCase's readStringDateToMillis already returns epoch seconds, and its own comment says so, so it becomes readStringDateToSeconds. While I'm there I'll call ZoneId.systemDefault() directly instead of through ZoneOffset, and drop the imports that become unused. TimerState's totalSecondsToLaunch holds the launch's epoch second, and the remaining time is derived from it, so it becomes launchTimeSeconds. The timer test has to use the new field name. That test should keep pinning the unchanged behaviour: every state carries the launch second, a launch at 0 gives an empty countdown, and the timer flow emits exactly once in that case.